The li area unit (and sibling units such as LiDistance, LiWeight, LiangChina, LiangTaiwan and the libra weights) should convert through Apfloat's own arithmetic API. Today its toBase and fromBase chain calls to methods named w and x, which are unclear and do not match Apfloat's named multiply and divide operations. The area conversions are wanted to be readable and usable again, with the same numeric results.

In toBase, the li area unit computes pValue scaled by pResolution, by the square of 1/0.0254, and by 20/3. fromBase divides pValue by that same factor. The comment says 1 li is 20/3 square meters, converted to square inches. The arithmetic is written with w and x. Reading the structure, w is probably multiplication and x division. Apfloat offers multiply and divide, so these calls are unclear and probably do not resolve against the library. The fix is to rename each w to multiply and each x to divide. I keep the nesting, the constants and the precision arguments exactly as they are, so the formula does not change. The same rename applies across the sibling unit classes, and probably the rest of the unit hierarchy needs checking for leftover w or x calls too.

Precision is the subtle part. 0.0254 and 3.0 are built with pScale. 1.0 and 20.0 use Long.MAX_VALUE. The quotients 1/0.0254 and the final division by 3 do not terminate, so they need a finite-precision operand. I must not widen the 0.0254 or 3.0 constants to Long.MAX_VALUE.

A test should pin two things. First, one li at resolution 1 should come to roughly 10333.35 square inches. Second, fromBase(toBase(v)) should round-trip v within pScale digits for a few values and resolutions.